Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Among them are the statistic detail dialog, the team stats table adapter, the team member row and the join-team-as-member screen. This adds a layer of indirection, and because each ID is written twice it can drift from the layout XML. It also makes the code harder to read and check against layouts. These screens should refer to views directly by their layout resource IDs, with no change to their behaviour.

Right now `StatisticDetailDialog` inflates `dialog_team_stats_detail`. It then finds `teamStatName`, `teamStatDescription` (looked up twice, once as a plain View and once as a TextView) and `teamStatClose` through `ViewIds.LocalIds`. The other classes do the same kind of lookup. `TeamStatsAdapter` uses `ViewIds.LocalIds`. `TeamMemberViewHolder` and `JoinTeamAsMemberActivity` use top-level `ViewIds` fields. The layouts already declare these IDs, so `R.id` has the same names available. The `ViewIds` holder only adds a second place to keep in sync.

The fix is to swap each `ViewIds...` reference for the matching `R.id...` constant and drop the now-unused `ViewIds` import in each file. I keep the existing null checks, casts and the duplicated description lookup as they are, so only the ID source changes. I am not rewriting to view binding or synthetic accessors, even though the Kotlin files might suggest it. That would be a much wider change than removing the indirection. One thing to confirm is that each `ViewIds` name maps to an `R.id` with the same name in the layout each class inflates. `teamStatName`, `cellDivider`, `divider`, `columnHeaderText`, `totalAverageColumnHeader`, `bottomAnchorView`, `profilePhoto`, `joinTeamBtn`, `childList` and the others all need checking. If one differs, `findViewById` would return null or crash on a cast.

Other callers of `ViewIds` probably exist in files I am not touching in this pass. Those files need a look before `ViewIds` itself can be deleted. A test should inflate the stats detail dialog and check that the name and description are filled in and that the close button is wired. For the member row, it should check that borders and anchor visibility still follow first/last-in-group.